The generate model classes, GenerateRetryConfig among them, still refer to an opaque helper type `mw0` as the marker parameter of their default-argument constructors. That name tells a reader nothing. It also differs from what other model classes use for the same role. The wanted outcome is for these constructors to take the standard Kotlin default-constructor marker type, so the code reads clearly and is consistent across the package.

Right now GenerateRetryConfig imports `unnamed.mw0` and uses it only as the type of the trailing `marker` parameter on the synthetic defaults constructor. That constructor takes fourteen field arguments plus an `int defaults` mask. Each bit, from 1 to 8192, replaces its argument with null and then delegates to the primary constructor. The marker is never read. It exists only so the signature cannot collide with the primary constructor. Its unclear name hides that role, and sibling classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. GenerateRetryConfig should use the same type. I could leave a local alias in place, but using the real Kotlin type is simpler and matches what Kotlin callers pass, which is usually null.

The change is limited to the import and the parameter type. The mask logic and the delegation stay exactly as they are. I'll apply the same swap in ImageToVideoParm, TextBetterParm, ConfyUiImageToVideoPram, NanoPram, TextToVideoParm and LinkPram. In ConfyUiImageToVideoPram I'll also replace the `li2.h` null checks with `Intrinsics.checkNotNullParameter`. Anything else that still constructs these classes with an `mw0` or `DefaultArgs` argument needs a look, since it would stop compiling. A test should check three cases: mask 0 keeps every argument; one set bit nulls only its field; a null marker is accepted.